On the word detail page, members see the list price struck through and greyed out. That setting also wipes the view's other paint flags. When the same view is rebound for a non-member, free or purchased item, the strike-through and grey colour carry over. The price should show correctly in every case.

In the member branch, `tvMoney.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That throws away any flags the TextView already had, such as anti-aliasing. The else branch never touches paint flags or text colour. So once `tvMoney` has been struck through and set to `#D1D1D1`, it stays that way if the data is bound again for an item that is free, purchased, or viewed by a non-member. The fix is to OR the strike-through flag into the existing flags. The else branch then clears it by AND-ing with its inverse, and sets the colour back to `#FE0000`.

I assume `#FE0000` is the normal price colour, but I still need to check that against the layout. The audio and online detail pages and the order confirmation page use the same pattern and need the same treatment. The online page probably uses its own colour resource. A test should bind a member item, then a free one, and check that the strike-through flag is gone while the other flags stay set.